The crash reporting and upload code logs through its own helper, `Logger2`, while the rest of the project uses a common logging utility. Our crash-report output therefore bypasses whatever configuration, tags and filtering the common logger applies, and there are two parallel logging paths to maintain. We want every log call in the crash collection, logcat slicing, device-id, executor and upload code to go through the common logger. Messages, tags and the behavior of each method should stay the same, so that the logs are consistent and can be controlled in one place.

Right now `CrashReportUploader` sends everything to `Logger2`. The `HttpLoggingInterceptor` forwards each line under the tag "okhttp.OkHttpClient" through `Logger2.log(tag, message)`. `doRequest` traces the URL, non-success HTTP status, null body, empty payload, null protobuf and the parsed code/msg with `Logger2.d`. The catch blocks use `Logger2.e` with a string for `InvalidProtocolBufferException` and `IOException`, and with the exception itself for the generic case. None of this logging affects the returned `CrashReportResult`. The result values and error types (Http, EmptyBody, DataParse, Network, Unknown, ApiAbnormal) are decided separately.

The need is consolidation. `Logger2` is a separate facility in package `o`, so crash-report logs don't follow the project's common logging setup. I'll import `common.LogUtils` and call it directly, one-for-one. I could keep `Logger2` and turn it into a thin forwarder. That would be a smaller edit, but it leaves two names for the same thing, and new code would keep picking the wrong one. A straight rename of each call site is mechanical and easy to review. I'm keeping every message string and tag as it is, so existing log searches still match.

Before switching, I need to confirm that `LogUtils` has every overload these call sites rely on. In this file that means `log(String, String)`, `d(String)`, `e(String)` and an `e` that takes a throwable. Across the sibling files it also means `log(String)`, `log(int, String, Throwable)`, `error(Throwable)`, `warn(String)`, `info(String)` and `logException(Exception)`. I need to check one subtle point: `e(e)` in the generic catch must resolve to a throwable overload and not fail to compile or fall back to a string conversion. I also want each method to log at the same level it did before, so that debug traces don't turn into errors or get lost. The interceptor runs at BODY level and can emit a lot of lines, so the tagged `log` must behave the same way under the common logger.

Every other file that imports or calls `Logger2` has to move too. That includes `CrashLogger`, `ExecutorUtils`, `ReportTaskDispatcher`, `LogcatCollector`, `HttpEventUploader`, `DeviceIdProvider` and `LogSliceManager`, plus any remaining ones. I'll search the project for leftover references. Whether `Logger2` can be deleted afterwards still needs a look.

Tests should check that `doRequest` still returns the same `CrashReportResult` for each path: non-2xx, null body, empty bytes, bad protobuf, IO failure, code 200 and a non-200 code. A check that the messages and the okhttp tag reach `LogUtils` would catch a missing overload or a level mismatch. A clean build with no `Logger2` references left confirms the migration is complete.